In the match list, the red-card badges next to the scores sometimes show up on rows where the match has no red cards. They can also carry a count that belongs to a different match. This shows up after scrolling, because rows are recycled. Team logos can also fail to show on a row even though the logo data was loaded for it. Each row should show only its own match's red cards and its own logos, however the list has been scrolled.

In the score binding, the holder already resets `hostScore` and `guestScore` to "-" so that recycled rows never show stale numbers. `hostRed` and `guestRed` get no such reset. They are only made VISIBLE when `redHost` or `redGuest` parses to a count above zero. So a row that once showed a red card keeps that badge when it is rebound to a match with zero or null red cards. The same happens when the match state is 未, 推迟 or 取消 outside mode 2, since the whole block is skipped. A non-numeric red count makes `Integer.parseInt` throw, the catch skips the guest handling, and the guest badge stays as it was. I want to hide both badges next to the score reset, before any branching. That way every path starts from GONE and only a real positive count turns a badge on. It is simpler than adding else branches to each condition, and it also covers the exception path. The comment there needs updating to say the guest view now stays hidden.

The logo branch has a similar problem. When the team JSON is present it loads the images but never sets them visible. If a recycled holder's image views were hidden elsewhere, they stay hidden. Setting both visible after loading fixes that. I still need to check whether anything sets them GONE, and whether the `empty_photo` fallback branch needs a matching visibility set. A test should bind a holder to a match with red cards and then rebind it to one without. It should also cover a non-numeric count and the skipped states, and check that both badges end up GONE.